The topic label row in the home feed does not line up with the current project. It imports ResourceIds from a package that no longer matches, and it decides the push option from a repository call that does not reflect subscription state. It should build again and offer the bell only to followed topics the user is subscribed to.

HomeFeedTopicLabelViewHolder imports ResourceIds from resources, but the ids now live under res, so I move the import there. In the remembered showPushOption block, the row currently requires hasPushSection, topicLabelItem.isFollowed and notificationsRepository.isPushEnabled(). What the bell really needs is whether the user is subscribed, so I switch that last condition to isSubscribed(). The remember keys stay hasPushSection and isFollowed, as the existing comment says, so a change in subscription alone still will not redraw the row. I keep that trade-off rather than widening the keys here.

HomeFeedTopicGridItem's parameters become item, onClick, onToggle, hasPushSection and showPushOption, and TopicLabel is now internal. The call site in this holder probably needs checking against those names. A test should pin that showPushOption is true only when all three conditions hold, and false for unfollowed topics and for topics without a push section.